When the home screen loads issues from the CDN, one bad item can stall all the loading that follows it. If fetching one issue's articles fails outright, with the connection dropped and no cached copy, the later issues never get their articles or images. Likewise, if an issue lists an asset that has no URL, the assets queued after it are never downloaded. A single broken issue or asset should be skipped: the failed issue keeps an empty article list, the URL-less asset is not stored, and every other issue and image still loads.

Today the article loop in ApiHelper moves to the next issue only from the response path. In onFailure it calls only super.onFailure(t), so a network failure with no cache hit is a dead end. Nothing tells the listener, and downloadArticles is not called again for the remaining issues. The resource queues in ApiHelper have a similar gap. When an asset has no usable URL, onFinished(false) is reported, but saveResourceListPriorised() is never called, so the queue stops there. FileDownloadHelper also reports an empty URL from its constructor and again from onPostExecute, and onCancelled reports a second time after super.onCancelled, so a listener can hear about one failure twice.

I want each failure to act like a failed response. In onFailure, if isCacheHit() is false, I notify onFinishedArticlesDownloadedToIssue(null) and recurse into downloadArticles. A cache hit already continues through onResponse, so advancing there too would probably process the same issue twice. In both branches that skip an asset with no URL, I call saveResourceListPriorised() so the queues keep moving. In FileDownloadHelper I drop the constructor's early report and the extra one in onCancelled(Boolean), so each failure is reported exactly once. I also guard the log calls against a null message, close the output stream and the reader in finally blocks, and make an unparseable version sort as Date(0) so ordering stays stable.

I'm adding two tests to LoadingTest. The first serves three generated issues and makes the server drop the connection on gen-1.json. It waits for the gen-0 and gen-2 images to be stored and checks that gen-1 has no articles. The second writes an issue whose first asset has an empty urls map, followed by a normal asset. It checks that the second image arrives and that the URL-less one is never written.